The callback dispatcher in the mine module's v2 UI package (`FragmentCallback`) no longer builds cleanly. Several of its `kind` branches call members such as `HrvDao_Impl.getLatestAvgGe0DescAction`, `AddAlbumActivity.onAlbumItemClick` and `DayChartListener.names`, which the current classes probably don't declare. As far as I can tell, nothing creates a `FragmentCallback` with those kinds anyway. I want the dispatcher reduced to the branches that are actually used, so the module compiles again and the file stops importing classes it has no use for. The kinds that are used must behave exactly as they do today.

`FragmentCallback` is a single `(Any?) -> Any?` that picks its behaviour from `kind`. Each branch casts `target` and `p1` to the types that branch expects. The early branches handle background visibility and other fragment work. Kind 4 replaces `DialDiyDynamicFragment.styleAdapter.items` and redraws. Kinds 2 and 3 call static-style helpers on `HrvDao_Impl` and `VitalityIndexDao_Impl` with a `SQLiteConnection`. Kinds 7 and 8 forward to `AddAlbumActivity.onAlbumItemClick` and `AddElectCardBlueActivity.onValueChanged`. Kind 9 refreshes the stress card in `HomeFragment`. Kind 10 formats a "name: element" string from a `DayChartListener`. Kind 11 calls into `kotlin.collections.a_2`, a name whose meaning is unclear. Anything else falls through to the `else` branch, which treats `target` as a `Constructor<*>` and `p1` as a `Throwable`.

The trouble is that those branches name members the current classes probably don't have. Examples are the DAO companion helpers, `homeViewModel.buildStressInfo()`, `setStressHomeInfo` and `DayChartListener.elements`. One dead branch that fails to resolve is enough to break the whole file. The sibling dispatchers `ViewActionDispatcher` and `ChangeHandler` have the same problem, and I'm dealing with them in the same pass.

I could patch each branch to point at whatever member exists now. That would mean guessing at semantics for code paths nobody exercises, and keeping imports of DAO implementations and activities this package has no other reason to know about. Before deleting, I search the project for every place that constructs `FragmentCallback` and note which `kind` values are passed. I only drop the branches whose kind never appears: 2, 3, 7, 8, 9, 10 and 11. I'm adding a short comment above `invoke` so the reason for the gaps in the numbering is clear to the next reader. Once those branches are gone, the imports for `SQLiteConnection`, the two DAO impls, `LogUtil`, `AlbumEntity`, the two setting activities, `HomeFragment` and `DayChartListener` become unused, and I remove them too.

There is one edge case to keep in mind. After the removal, a call with one of the dropped kinds no longer fails at the call site. It lands in `else`, where `target as Constructor<*>` throws a `ClassCastException`. That is only acceptable because my search finds no producer of those kinds. If a reflective or generated caller turns up, I'll have to reconsider. The remaining branches, the `@Suppress("UNCHECKED_CAST")` annotation and the `else` call to `kotlinx.coroutines.internal.a` stay exactly as they are, so the kinds still in use keep their current behaviour.

Other things need to change alongside this. `ViewActionDispatcher` loses its cases for `SelCustomKeyActivity`, `Spo2Dao_Impl` and the MAC-address query. `ChangeHandler` loses its `DeviceQuickReplyActivity`, `AddElectCardActivity`, `WatchFirstAidKitActivity`, `MyDialFragment` and `HomeFragment` branches. In a further viewmodel file I'm pruning imports, including its reference to `ChangeHandler`. The same caller check applies to each of these files, and some other files are touched as well.

Tests should confirm first that the module compiles. Beyond that, they should pin down that the surviving kinds behave as before. For example, kind 4 should set `styleAdapter.items` to the given list, and the visibility branches should still toggle between 0 and 4 so the background keeps its layout space.